The device search screen cannot be used: it is written against names the app does not provide in their current form. These include the device bean's uid field, the device list manager, the list divider, the event bus, the statistics calls and the cloud activation screen, so the screen does not build against the rest of the app. The screen should build and work with the app's current APIs. A signed-in user should be able to find cameras by name, keep and clear their searches, and open a found camera or its cloud, message, share and settings actions as before.

Right now SearchDeviceActivity is wired to a set of names that differ from what the rest of the code uses. It reads deviceInfo.uid and deviceInfo.cloudEnabled, but DeviceCardAdapter, which this screen already uses for its cards, compares device.UID. It asks the device for isPlayerV2Model() and supportsPlayerV2(). It loads devices from manager.DeviceManager, posts through bus.RxBus and decorates the list with ListDividerDecoration. It reports through StatisticHelper.onClickEvent, onShareClickEvent and onDeviceCardState. Its free-cloud guide starts CloudActivateStorageActivity with the whole CloudFreeInfo as "cschargeinfo", and it formats the plan length with CloudOrderRepository.formatServiceDays from info.serviceDays. The screen probably fails to compile on most of these, so the search cannot be reached at all.

The fix is a port, not a redesign. Each reference becomes the project's current counterpart. Device lists come from db.DevicesManager, and the bus is com.syvolin.base.RxBus. The divider is CameraListDivider. The device key is UID, and the cloud visibility flag is isShowCloud. The player choice uses useV2Player() or supportsTimelapse(). Statistics go through reportClickEvent, reportShareClick and reportDeviceCardClick. I prefer this to adding shims under the old names, because shims would leave two vocabularies for the same things. The screen's decisions stay as they are: which player opens, when the free plan is activated in place, when a DeviceCloudEvent or DeviceSelectedEvent is posted and the screen finishes, and the share statistic sent only when shareCount is 0 and the config flag is on.

The cloud guide is the one place where the data handed over changes shape. The activation screen here is ActivateCloudGuideActivity, and it takes only a "uid" extra, so I pass info.uid instead of serializing the whole CloudFreeInfo. The popup text now comes from CloudManager.getServiceTimeText on info.serviceTime in place of the old days formatter. CloudManager is already used by this class, so that needs no new dependency. I still need to confirm that the guide screen reads the uid it is given and that CloudFreeInfo really carries uid and serviceTime.

Alongside this, the screen depends on pieces that must exist and agree with it. DeviceCardAdapter needs the OnCardActionListener callbacks this activity implements, including showCloudActivateGuide. DeviceCloudEvent and DeviceSelectedEvent each need to carry a DeviceInfo. YiEvent gains SearchCameraCancelClick and SearchCameraResetClick, probably for the cancel and reset buttons here. Nothing in the app seems to start this activity yet, so reaching it is by its manifest entry for now, and that entry needs a look.

I must keep one ordering constraint the class already documents. matchedDevices is replaced with a new list before initViews, so that the adapter holds the same instance that searchDevices later fills in place. Swapping the device manager must not move that assignment after the views are built. Offline cards still show the remove/refresh dialog. The remove side routes shared devices to CameraSharedSettingActivity with fromOfflineDialog set.

A test should drive the screen signed in with a few cameras. It should show that a partial name in any case finds every camera containing it, and that an unknown name shows the no-device message and hides the list. It should check that a search committed with Enter, including trailing whitespace, finds the right camera and is kept in the history shown by the next search screen. It should also confirm that tapping a found online camera opens its live view and that clearing the history brings back the empty picture.